Removing a TP, DB or GSAM PCB from a PSB model, or moving a TP PCB up, only changes the model's own lists. The underlying JAXB PSB object keeps the old contents and order, so saving or serializing the PSB gives stale results. Both views should stay consistent.

PsbModel keeps its own wrapper lists (tpPcbList, dbPcbList, gsamPcbList), and each wrapper holds a reference to its JAXB element (jaxbTPPcb, jaxbDBPcb, jaxbGsamPcb). The remove methods search the wrapper list, drop the match and return true. The move-up path swaps the moving TP PCB with its neighbour at index - 1. Neither touches jaxbPsb. Whatever later reads jaxbPsb, probably marshalling, still sees the deleted PCBs and the old order.

The fix is to mirror each change at the point where it happens. On remove, I take the matched wrapper's JAXB element out of the matching jaxbPsb list. On move, I put the same two elements into the same two indices. That swap assumes jaxbPsb.getTpPCB() lines up index for index with tpPcbList, so I need to check how the lists are built. Rebuilding jaxbPsb from the wrappers would also work, but it does more than needed. Tests should remove and move PCBs and then check that jaxbPsb's lists match the model's.